RulesTest reaches into JobsTest for its Adjust event-queue reader and its list receiver. Its tests only work because of another test class's internals. Any change to JobsTest can break RulesTest. These shared test helpers should live in a common place that every test class can use directly, so the test classes stay independent of one another.

Right now RulesTest calls JobsTest.adjustEvents(activity) to read the Adjust package queue file and keep the "/event" packages. It also creates a JobsTest.Receiver to catch what performTransformWithEvaluation passes to onList. Both helpers are written inside JobsTest. That ties two peer test classes together, and a cleanup in JobsTest could quietly break RulesTest. Both classes already extend AppTestBase, so I'll move adjustEvents and Receiver there unchanged. Subclasses then call them without a class qualifier. I could copy the helpers into RulesTest instead, but then two copies of the queue-file parsing would drift apart.

The move means AppTestBase needs imports for Context, ActivityPackage, File, FileInputStream and ObjectInputStream. JobsTest loses the imports that only those helpers used. JobsTest still uses List, and probably still uses ActivityPackage and Context elsewhere, so I'll check each import before dropping it. The behaviour must stay the same. A missing queue file gives an empty list, and an IOException while the SDK is mid-write also gives an empty list, so waitFor simply retries. No new test is needed. The existing assertions in both classes should pass exactly as before.